The preset shape classes that extend the angle-shape base class do not agree on what the shared hooks and fields are called. The same idea goes by different names from class to class: the adjust-value count, the per-index default adjust value, the per-path boolean flag array and the helper that turns path data into a Path. In some classes a method name even means something else (a path count that really counts adjust values). We want every shape, this multi-path one included, to use one consistent vocabulary that matches the base class, with no change to geometry or defaults.

This multi-path shape builds eight paths in a 21600-unit space and transforms each one with a shared matrix. Its single adjust value defaults to 1350, and any other index throws. Each path sets a boolean in a per-path flag array and records a mode in pathModes. All of the path data is fed through static moveTo, lineTo and relativeLineTo helpers. Today the class uses getDefaultAdjustValue for the default, getGuideCount for how many adjust values there are, a flag array called pathFills, and a helper class called ShapePathBuilder. Sibling shapes spell these differently again. TwoPathShape has the same drift. CurvedPresetGeometry and MultiPathPresetGeometry use getDefaultValue, buildPaths, adjustments, fillFlags and PathUtils, and they use getPathCount and getHandleCount for what are really the adjust count and the path count.

The cause is plain naming drift across the shape family. Each class follows its own convention, so it is unclear which methods actually override the base class and which are orphans. I'm settling on one set of names that every subclass shares: getDefaultAdjust(int), getAdjustCount(), buildPath(), adjustValues, pathStroked, and PathDataApplier for the path-data helpers. The flag array's new name says the flag marks a path as stroked, not filled. For this class that means renaming the two overrides, the flag array writes, and every helper call. The count methods matter most. Keeping @Override on getAdjustCount and getDefaultAdjust means the compiler will reject any subclass that still uses an old name, instead of it quietly falling back to a base default.

I could have left this class alone and added aliases or bridge methods in the base class for the old spellings. That would keep both vocabularies alive, and the confusion about which name is real would stay. In the classes where getPathCount currently returns the adjust count, an alias would actively mislead. A straight rename across all subclasses, plus the new PreparationShape written against the new names from the start, is cleaner and lets the compiler check the work.

The behaviour has to stay exactly as it is. The default stays 1350 for index 0 and still throws IndexOutOfBoundsException for anything else. getAdjustCount still returns 1. Every path still sets its flag to true, now in pathStroked. The odd pattern on paths 1 through 5 stays as it is: pathModes is set to -1 before the line and then overwritten after the transform, so only the later value sticks. The coordinates, the close calls on paths 0, 1 and 6, and the open lines on paths 2 to 5 and 7 must not move. This is a rename only.

Other places have to follow. The base class must declare the new names. Every other subclass, including the two preset-geometry classes whose count methods are swapped, needs the same treatment. The helper class needs renaming together with its methods: moveTo, lineTo, relativeLineTo and the quadrant-arc variants. Anything that reads the old flag array or calls the old count or default methods, such as renderers or handle logic, probably needs updating too, and I still need to search for those callers.

A test should pin the public contract for this shape. getAdjustCount returns 1, the default adjust for index 0 is 1350, and index 1 throws. After a build, all eight entries of pathStroked are true, and the final pathModes values match what the class writes after each transform. The resulting path bounds for a known rectangle should be identical before and after the rename.